In generated code for a COBOL method with a THREAD-LOCAL-STORAGE SECTION, the thread's storage object is looked up in the static ThreadLocal every time the method reaches it. The method instance should instead take its thread's storage once and reuse it across its calls.

Today the method's class declares a static ThreadLocal under THREAD_LOCAL_STORAGE_FIELD_NAME. The code that getLocalStorageClassCode emits for a method (when l is not null) reads it as l.<field>.get(), so it does a ThreadLocal lookup each time. In CobolMethod I am splitting this in two. The static ThreadLocal gets its own name, and a final instance field under THREAD_LOCAL_STORAGE_FIELD_NAME holds the result of get(), taken when the method object is built. The field name stays the same, but its meaning changes from a ThreadLocal to the storage object itself. So the generated reference here has to change to l.this.<field> with no get(). The ".this." form reaches the enclosing instance field and assumes the generated code sits in an inner, non-static class of the method class. That still needs a check.

The Factory.peekCallThreadLocalStorage() branch for the non-method case stays as it is. One edge case is a method instance used from a thread other than the one that built it, because it keeps the builder thread's storage. That is probably acceptable, but I should confirm how method instances are created. Tests should check that the generated Java compiles, that TLS values persist across repeated calls on one thread, and that separate threads still get separate storage.